The fragment's shared dialog field is called editDialog, but it holds more than edit dialogs: quantity prompts, rename prompts and delete confirmations all use it. That misleads anyone reading the many small click handlers. The field should be renamed consistently throughout, with no change in behaviour.

This cancel listener reaches the fragment through this$1.this$0, dismisses editDialog, then calls donotshowKeyboard on the fragment. The field's name suggests it only ever holds an edit dialog. In fact many listeners, such as delete confirmations and quantity prompts, close whatever popup currently sits in that one field. Calling it popupDialog describes its real role. The listener's doc comment names the field too, so that comment has to change along with the code.

This is a pure rename, so it must be done across the whole project. Every listener that mentions editDialog has to move together, or compilation breaks. Names like i2 and W5 in the same fragment are getting clearer names in the same pass, probably itemIntId and storeList. The keyboard call stays after dismiss, so ordering is unchanged. A test only needs to check that the project builds and that cancel still dismisses the dialog and hides the keyboard.